The statistics screens, including the execute-condition activity, still get the current user's id from the old GOMS preference holder and build their Retrofit service through the old network client. The shared layers now offer a renamed user data store and service client, so these callers are out of step with them. Every statistics screen should use the current user store and service client, and keep sending the same uid and query values as before.

Right now ExecuteConditionActivity's initHttpData puts GOMSPreference.getInstance().userId into the path map under "uid". It then adds date_type, is_in (taken from which side textSwitchButton is on) and device_id to the query map. It creates IStatisticApi via NetClient.getRetrofit() and calls getInOutActualCondition with HttpClient.buildParams, subscribing on io and observing on the main thread. The only change needed here is to move to UserDataStore.getInstance().uid and ServiceClient.getRetrofit(). The map keys, buildParams, the schedulers and the loadingState handling all stay the same. I am not adding a local shim or alias to keep the old names alive: the other statistics screens (CtotNormalRateActivity, RunLiveFragment, ReleaseNormalRateFragment, StatisticsHomeFragment, ResourceUseFragment) are being moved over together, and leaving a mix of both would only prolong the split.

This file already calls HttpClient.buildParams, so it needs no change to the parameter-builder call. Some of the Java fragments do change theirs: mergeParams becomes buildParams, and buildParamsV1 becomes getParamsV1. I should check that the Kotlin property access .uid resolves to UserDataStore's getUid(). I should also check that the uid it returns has the same meaning and type as the old userId, because a null or empty value would quietly produce a request with no uid. A test should confirm that the uid sent for getInOutActualCondition equals the stored user id, and that is_in follows the switch position.